The news widget's search button opens the app the same way the logo does: on the home section, with no search box. Tapping search should land the user in search mode, with the toolbar's search field open and focused so they can type right away.

CustomContentActivity already receives the search flag through EXTRA_SEARCH, which the widget passes via createIntent(context, true). Today onCreate ignores the flag. It only shows the home section when savedInstanceState is null, so the search tap looks exactly like the logo tap. I'll read the boolean extra after the section is set up. When it is true, I'll put a SearchView into the toolbar at full width, give it R.id.search so tests can find it, set a hint built from search_with_ and app_name, de-iconify it, and request focus. I'm building the view in code rather than adding a menu item because only this entry point needs it.

The widget provider now sets each intent's data to its own URI. Without that, the logo and search PendingIntents, which share request code 0, would probably be matched as the same PendingIntent, and the search extra would be lost. Tests should launch with and without the extra. With it, they should assert the SearchView is present, expanded, and focused. Without it, there should be none. One open question is recreation: the search check isn't gated on savedInstanceState, so a restored activity adds the view again, and that needs a look.